The presenter layer has two separate base presenter classes, one in `app.profile2` and one in `presenters`. Screens built by the supplier classes are split between them for no good reason. The base presenter's fields are also named too vaguely: `context` on the controller is really the thing that runs the screen, and `direction` on a presenter is really the transition the screen opens with. The wanted outcome is a single shared base presenter, with clearer names for both fields, used the same way by every supplier that builds screens. Behaviour must not change.

Each case in this supplier follows the same pattern. It casts `owner` to a controller type, usually `MainPresenter` and `OptionalControllerProvider` for kind 7, and holds it as a `ControllerProvider`. It casts `argument` to the expected model and builds a screen from `controller.context`. Many cases then set `presenter.direction` to `toBottom`, `leftToRight` or `ScreenContext.Direction.FADE` before returning the presenter. The file imports its base type from `app.profile2.BasePresenter`. At least one other file imports a `presenters.BasePresenter`, so two base classes are in use at once.

I want one base presenter in its own `presenter` package. I also want its two fields to say what they mean: `actor` on the controller side and `transitionDirection` on the presenter. Java has no type alias. Keeping the old class as a thin subclass, or keeping `direction` as a second field, would leave two sources of truth for the transition. So the clean route is to move the class, rename the fields, and update every call site in one pass. Here that means swapping the import, passing `controller.actor` into every constructor, and writing to `transitionDirection` wherever a direction is set.

A few cases need care to make sure nothing else changes.

- **Kind 12** assigns the direction on a `PlaceEditScreenModel` variable, not a `BasePresenter`. It works only because that class inherits the field, so the rename must reach it through the shared base. Its other assignments stay as they are: `placeId`, `placeName`, and `placeAddress` taken from the place address's `premise`, which stays null when the address is null.
- **Kind 11** passes its two `toBottom` directions and four boolean flags to `ReferralCodeScreenModel` by position. Only the first argument changes, so the existing comment about positional order still holds.
- **Kind 13** (`TripMapScreen`) sets no direction, and it should keep it that way.
- **Kind 14** keeps `FADE`, matching its comment about `CallbackSupplier` kind 12.

The other suppliers need the same treatment. `CallbackSupplier` kinds 7 through 12 and `ProviderSupplier` kinds 9, 10 and its default case use the same construction pattern. The file that imported `presenters.BasePresenter` has to point at the new package. `Transforms` also reads `stops` from the route screen, and that now comes from `TripMapScreen` in place of `RoutePresenter`; its `Message` import moves as well. Every screen class constructed here probably needs its constructor to accept the renamed actor type. Any other reader of `direction` or `context`, such as whatever navigator applies the transition, still needs a look across the project, because a missed reference will fail to compile.

Once the base class moves, I expect the compiler to catch most leftovers. The real risk is a subclass that declares its own `direction` field and quietly shadows the renamed one. I will search for remaining uses of the old field names after the move.

A test should build each supplier kind with a stub owner and argument, then check two things: the concrete presenter type and its `transitionDirection`.

- Kinds 7 and 16 give `LinksPresenter` with `leftToRight`, filtered `LEGAL` and `GET_IN_TOUCH` respectively.
- Kinds 10 and 15 give `toBottom`.
- Kind 14 gives `FADE`.
- Kind 12 gives `toBottom` with a null `placeAddress` when the place has no address.
- The default case gives a `PreorderPresenter` with `leftToRight` and `ActionConsumer.longLogAction`.

It should also confirm that every constructed screen receives the controller's actor.